The live-play screen crashes in a few situations. If it opens without a channel in its arguments, it throws a null pointer error before it can show the "no channel" toast and close itself. If the user dismisses or interrupts the audio permission prompt, the permission callback receives an empty result and crashes. Separately, the talk buttons get switched back on whenever the play controls are enabled, even on channels that do not support intercom. The screen should close cleanly when no channel is passed, ignore an empty permission result, and keep talk disabled on channels without that ability.

Today the fragment reads `channelInfo` from the "CHANNEL_INFO" argument and immediately calls `loadDeviceInfo()`. Later it calls `loadMotionDetectStatus()` at the end of view creation, checks `channelInfo.getAbility() & 8` when setting up the play window, and checks `channelInfo.getState()` in `onResume`. All of these dereference `channelInfo` with no null guard. The existing comment says that without a channel the activity is closed with RESULT_OK after a toast, but a missing or null argument makes one of these calls throw before that can happen. Each of these spots needs its own guard. I make the device-info and motion-detect loads conditional on a channel. In `onResume`, a null channel now goes to the existing else branch, the same path an offline channel takes, so no new failure path is needed.

The talk problem sits in the method that enables or disables the play controls as a group. It sets `talkButton` and `landscapeTalkButton` to plain `enabled`. That undoes the ability check done once during setup, so a channel without bit 8 gets a working talk button as soon as playback enables the controls. Re-running the setup check after every enable call would scatter the rule. Instead I compute the talk state in the enable method from both `enabled` and the ability bit, so that method is the single place that decides it. I keep the setup-time check too, now null-guarded, because it covers the window before the enable method first runs. That method reads `getAbility()` directly, so whether it can ever be reached with a null channel still needs a look.

In `onRequestPermissionsResult`, the code indexes `grantResults[0]` for `audioRequestCode`. Android can deliver an empty array when the request is cancelled, for example when the dialog is interrupted. Returning early on an empty array, after the super call, avoids the out-of-bounds crash and treats the case as no decision.

Tests should cover four things. Opening the fragment with an empty bundle, or with a bundle lacking "CHANNEL_INFO", must not crash through view creation and `onResume`. With a channel whose ability lacks bit 8, the talk buttons must stay disabled after the controls are enabled. With bit 8 set, they must follow `enabled`. An empty `grantResults` for the audio request must be a no-op.